ItemScreen exposes its PageLoader through a method named getEventHandler(), backed by a field named eventHandler. The name is misleading: the object loads the page, tracks received bytes and data, and rebuilds layout. It does not handle events. Callers across the browser and the tests should refer to it by a name that says what it is.

ItemScreen keeps a private PageLoader named eventHandler and returns it from getEventHandler(). Every caller uses it as a loader. LoadingStatus takes it as its session and reads getReceivedBytes() for the status text. InfoForm and TrafficScreen read the data length and the byte count. ScreenStack calls abort(true). The settings screen and the image loading code call rebuildLayout(). The name probably dates from an earlier role and now misleads anyone reading code like ItemScreen.instance.getEventHandler().markDone(true).

I'll rename the field to loader and the accessor to getLoader(). I'll also fix the constructor comment so it says the loader is still null while initialize() runs. I'm not keeping a deprecated alias, because all the callers are in the project and a second name would keep the confusion alive. The rename has to reach every call site, including the tests: TrafficTest, NavigationTest, InfoAndHelpTest, SettingsTest, PageModelTest's synchronized blocks, and App.loaded. Behaviour should not change. The existing tests on byte counts, requestUrl and data size should pass unchanged, and a clean compile shows that no stale references remain.